Wrapping a value into a [min, max) interval gives wrong results when the interval doesn't start at zero. For example, 95 with min 100 and max 110 should come out as 105 but doesn't. Wrapping should work for any interval, including ones far from zero or entirely negative.

Today the wrap routine in JSAMathUtil reduces the value modulo the range width as if the interval started at zero. When value exceeds range it takes value % range, and when it is below -range it takes the negated remainder. Only afterwards does it rely on a final step that shifts by one range, which the existing comment describes as adding 10. That is fine for an interval like 10 to 20. But with min at 100, a value of 95 becomes 5, and one shift cannot bring it back into [100, 110). The cause is that the reduction ignores min.

I will measure distance from min instead. If value - min is more than one range above or below, I reduce that offset modulo range and add min back. I keep the existing structure rather than rewriting to a single floor-based formula, so the untouched later checks still do the final single shift. Boundary cases need attention. An offset exactly equal to ±range skips reduction. A remainder of zero lands exactly on min. Tests should pin 95 with min 100 and max 110 giving 105, values many ranges above and below an offset interval, negative intervals, and the old 25/10/20 example.